On the image result screen, tapping a category in the first list does not fill the second list with that category's styles, so the user can't pick a style from the result screen. The styles the Image tab has already fetched and cached should appear once a category is tapped, with "Auto" first. Choosing one should set the selected style. The test that opens the result from the Image tab should cover this flow.

Today ImageResultViewModel.selectCategory only records the selected category id and its index in the categories list. Nothing fills `styles` for the tapped category, so the result screen's second list probably stays empty or stale. The Image tab already fetches and caches styles per category through StyleRepository.fetchAndCacheStyles, and StyleRepository.loadStylesWithAuto(id) returns those styles with "Auto" at the front. I mean to reuse that cache instead of making a second fetch path.

In selectCategory I launch a coroutine on viewModelScope. It reads loadStylesWithAuto(id) through a StyleRepository built from appContext and maps each entry to an ImageCategoryStyleItem, copying id, name, icon, type, hidden, isPro and order. Running it in viewModelScope starts it right away on the main thread (Dispatchers.Main.immediate) and stops it when the view model is cleared. One edge case: the cache may not be filled yet for that category. In that case the list may come back with only "Auto" or be empty. Another: quick taps on two categories each launch a load, and the later write wins, which probably but not surely matches the last tap.

The existing ImageFragmentTest already opens the result. I extend it to settle until the first list has children and the repository holds more than one entry for category 1. Then it checks "Anime" is first, taps it, and asserts the second list is exactly "Auto", "Anime light", "Anime dark". It scrolls to position 2 and clicks it, and expects selectedStyleId to be 12. runBlocking is needed to query the suspend repository inside the settle condition.